The coroutine that keeps the selected DetailsSection valid is hard to read and maintain. It is written against short, unclear type and method names instead of the real Kotlin coroutine, Compose runtime and Unit types. Its constructor also assigns fields before calling the superclass constructor, which ordinary Java does not accept. I want this class to use the standard library and Compose names and to be valid Java, with its behaviour unchanged, matching the cleanup already done on the related tab-selection and catalog-filter coroutines so these classes can be understood and built.

Right now SelectDefaultCoroutine extends f4.i_2 and implements n4.e_2. It holds a Q.W_2 for the selected section. Its entry point is j, which casts the scope to A4.A_2, builds a fresh copy through k, runs p with Z3.o_2.a and returns that value. p calls a4.D_2.R on its argument. It reads BannerSectionKt.defaultColors into an unused local and resets the state to DetailsSection.Actions when sections does not contain the current value. From how they are used, these are clearly SuspendLambda, Function2, MutableState, CoroutineScope, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, along with invoke, create and invokeSuspend. The tab-selection and catalog-filter coroutines are being moved to the same names, so this class should follow the same pattern.

The mapping needs care in three places. First, k takes the continuation first and the scope second, but create takes the value first and the continuation last. So invoke must call create(scope, continuation), and the parameter order of the override has to flip. Second, the constructor must call super(2, continuation) before it assigns sections and selectedSection. Third, the header comment still names k, j and p and should describe create, invoke and invokeSuspend instead. I also plan to drop the unused read of BannerSectionKt.defaultColors. Its only effect is that it may trigger that class's static initialisation. I should check that nothing depends on that timing before I remove it.

I am keeping the logic itself as it is. The fields stay public and final. Only contains is checked, and Actions is written whenever the value is missing, including when sections is empty or does not list Actions. The existing comment points out that edge. Whether it is correct deserves a separate look, apart from this renaming. Like the tab coroutine, create ignores its value argument and shares the same list and state holder, so every copy writes to the same MutableState.

A test should build the coroutine with a MutableState and run it through invoke with a scope and continuation. It should check that a value found in sections stays unchanged and that a missing value becomes DetailsSection.Actions. It should also check that invoke returns Unit.INSTANCE and that create returns a new instance backed by the same list and state. That last check would not catch a mistake in the create argument order.